The VK login helper calls the VK SDK and implements its callback through opaque names like b_2.q, b_2.u, ha.f_2, a_2 and ia.b_2. This makes the login flow hard to read and maintain. It should use the SDK's real, readable classes and methods instead, with unchanged behaviour.

Right now VkLoginHelper starts login with com.vk.sdk.b_2.q(activity, ""). Its onActivityResult forwards every result, with no requestCode check, to b_2.u along with a new VkCallback each time. VkCallback implements ha.f_2<com.vk.sdk.a_2> and sends a(...) and onError(ia.b_2) on to the shared SocialCallback. None of these names says what it is. SocialCallback and LoginResultHandler are moving to VKAccessToken and com.vk.sdk.api.VKError, so this helper has to match them or the overloaded onError calls and onLoginVkontakte won't line up.

I'll point it at VKSdk.login and VKSdk.onActivityResult, and make VkCallback implement VKCallback<VKAccessToken> with onResult and onError(VKError). I'm only renaming here. The missing requestCode check stays as it is, since changing it would alter behaviour. Because onError is overloaded on three types, the argument has to be statically typed as VKError so it picks the VK overload. I also need to check that every other caller of the old names gets updated. A test should confirm that a token reaches onLoginVkontakte and a VKError reaches the VK onError overload.